The slider offset update reads the packed long from PackedSize2 under an old field name. Now that the PackedSize2 and PackedSize field names are being swapped, this code must follow the new name. The offsets need to keep updating exactly as they do today.

This branch casts obj to PackedSize2 and reads its packedValue. It shifts right by 32 to get the horizontal offset and masks with 4294967295L to get the vertical offset. It writes both through setIntValue on sliderState and returns UnitValue.INSTANCE. The backing long on PackedSize2 is now exposed as `packed`. PackedSize moves the other way, from `packed` to `packedValue`. So the old read here would either fail to resolve or hit the wrong type's naming. The fix is to read `packed` and leave the bit arithmetic alone. I considered keeping an alias accessor, but that would keep both names alive across two similar types and invite exactly this confusion. The classes are easy to mix up, so I have to check that this one really is PackedSize2.

Nothing else in the branch changes. Going by the cast, a low half above 0x7FFFFFFF should come out as a negative vertical offset, but I should confirm that against setIntValue's expectations.

Other readers of these fields need the same swap. TypeConverter reads PackedSize2.packed, and ValueConverter reads PackedSize.packedValue. Those belong together with the renamed factories (box, fromPacked), and I should search for any stragglers.

A test should cover the comment's example: 0x0000000A00000014 should yield a horizontal offset of 10 and a vertical offset of 20. It should also cover a value with the low half all ones, to pin down the sign behaviour.